When the nine-grid split saves its tiles, they do not end up in the gallery under the intended names. Each piece should be saved as its own PNG named after the base file name plus its position suffix (-1 through -9 for a 3×3 grid). That way users can find the tiles and post them in the right order.

At present the save loop hands each bitmap to ImageUtils.save2Album and passes fileName + "-" + count + ".png" as the String argument. That String names an album folder, not the file, so the intended name never reaches the file. Every tile probably gets a generated name inside an oddly named folder, and the -1…-9 ordering is lost. Rather than look for another utility overload whose argument meaning I would again have to trust, I'll write through MediaStore myself. I fill a ContentValues with DISPLAY_NAME set to the suffixed name and MIME_TYPE "image/png", insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI via contentResolver, then open an output stream and compress the bitmap as PNG at quality 100.

If the insert returns null, or the stream can't be opened, I skip that tile quietly through the safe calls. The counter still advances, so later tiles keep their positions. The code already runs off the main thread, and the Toast/dialog stays on the main thread. The ImageUtils import can go; ContentValues and MediaStore are needed instead. A test should confirm that nine entries appear in MediaStore, each with the expected display name and PNG type. Whether older API levels need a storage permission for this insert still needs a look.